The fragments and adapters that build list rows in code are full of bare magic numbers where Android framework constants belong. Layout params use -1 and -2, and text sizes use unit code 1. A reader has to remember that these mean match-parent, wrap-content and dip, which makes the code hard to review and easy to get wrong when someone edits it. The friends section adapter and its sibling adapters and fragments should spell these values out with the named constants. How they behave on screen must not change.

FriendsSectionAdapter builds each row type in code. The header is a ContactSectionView given ViewGroup.LayoutParams(-1, -2). The count row is a TextView that calls setTextSize(1, 12.0F) and uses RecyclerView.LayoutParams(-1, -2). The filler view for viewType 3 takes RecyclerView.LayoutParams(-1, finalHeight). Each literal maps directly to a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken. The problem is only that the numbers hide their meaning.

I'll swap each literal for its named constant and add the android.util.TypedValue import. I'll reference the constants through ViewGroup.LayoutParams even where the params object is a RecyclerView.LayoutParams, since they are defined there and this keeps every call site the same. In the filler row only the width becomes MATCH_PARENT. finalHeight stays as it is, because it is a computed pixel height, not a sentinel, and the calculation above it keeps its current form. I'm deliberately not touching other numeric arguments such as the 12.0F text size or the dp(13f) padding. Those are real dimensions, not encoded flags.

The same cleanup applies to the sibling code. ContactListAdapter has the same header and count-row pattern. StickerManageFragment needs its row params updated, and its setOrientation(1) becomes LinearLayout.VERTICAL. In MomentAdapter, LayoutHelper.createLinear(-1, …) calls should use LayoutHelper.MATCH_PARENT, which I expect equals -1 but will confirm before switching. Because the constants compile to the same values, behaviour can't change. A useful check is a build plus a quick look at the friends and contacts lists, confirming that the full-width rows, the 12dp count text and the filler height all render exactly as they do now.